When creating an auction, the confirm step of the configure dialog should not let a wallet go ahead with a deployment it cannot pay for. A wallet holding only a tiny amount of ETH must see the confirm button stay disabled once the fee estimate arrives. The gas slider should also stay inert until an estimate exists; today it appears usable before any gas price is known. When the estimate arrives, the fee shown should start at three times the network gas price, matching the bid dialog. These behaviours need a test so they do not quietly regress.

In AuctionConfigurateActivity's two-step dialog, `btn_sure` starts disabled but the slider `sb` does not. So the gas slider can be dragged before any gas price has been fetched, and there is nothing sensible for it to change yet. I am disabling `sb` at the same point `btn_sure` is disabled, so that arriving estimate is what enables it. This mirrors what I am doing to `seek_bar` in AuctionDetailActivity's bid dialog. The screen's background subscriptions are also being tied to ON_DESTROY through AutoDispose, so a test that builds and drops the activity does not leave work running.

What is missing is a test that pins down the deploy path for a wallet that cannot pay. I want it in AuctionFragmentTest, next to the existing deployment tests, which already live in the same package as AuctionConfigurateActivity. The test creates a fresh key with `Keys.createEcKeyPair()` and has `TestChain.FUNDER` send it `BigInteger.TEN.pow(14)` wei, waiting for that transfer to be mined. It imports the key as the wallet and opens the activity with the `auctionAssetInfo` and `price` extras the real screen expects, taken from `HttpUtil.getTokenInfo(TestAuctions.NEST, "0xethereum")` and `HttpUtil.getAuctionAssets()`. It waits for the loading dialog to close, then presses `btn_action`. That amount is probably far too little to cover a contract deployment at a tripled gas price. I still need to confirm that the confirm button's enabled state really compares the ETH balance against the fee.

The test should assert that the slider is disabled on the first step. It then enters a small amount, 0.00001, and presses `btn_next`. It waits on `gas::isEnabled` rather than sleeping, since enabling the slider is the signal that the estimate has landed. It then asserts that `btn_action` on the dialog is disabled. Waiting on the slider matters: checking the button before the estimate would pass for the wrong reason, because it starts disabled anyway.

For the fee I am reusing `assertFeeIsTripled` from AuctionDetailActivityTest instead of writing a second helper, so both dialogs are held to one rule. The helper reads the shown fee, moves the slider to progress 0, and checks that the shown value equals three times that base, truncated to four places. The only new imports needed are SeekBar, HttpUtil, Keys and BigInteger.